Our API call logger writes the full request payload and the full server response to logcat at the ASSERT level. These bodies can carry user data and other sensitive content, and it ends up in device logs that anyone with log access can read. The logger should keep its current shape and chunking, but record only how big the payload and response are, not what they contain.

Right now logApiCall prints "API PAYLOAD : " followed by the raw requestPayload. It then prints the response, either in one line when it is under 2100 characters or split into maxLogSize chunks, where the last chunk runs to the end of the string. Every one of those calls writes the raw body text. I want to keep the chunk loop, the return value of 1 and the headers line as they are, and change only what each print emits. A small private helper that returns the length wrapped in brackets, such as "[N chars]", does that. Each place that logs a body text then passes its string through the helper. Deleting the logging or gating it on a debug flag would also stop the leak, but it would lose the size signal that is handy when debugging, and it would change more than is needed.

The chunked branch is now a bit odd, since it logs the size of each chunk rather than one total. I keep it anyway, because it preserves the existing call pattern and the length-based branching. The lengths still add up to the response length. requestPayload and response are marked @NotNull, so the helper does not need a null check. I also update the method comment so it talks about sizes. A test should check that no logged line contains body text. It should also check that the chunk lengths add up to response.length() for inputs just under, at and above 2100 characters.